The Wi-Fi communication code carries redundant casts that trigger compiler and IDE warnings. Related files in the same cleanup use deprecated boxing and needless final copies. I want these removed so the build is warning-free and easier to read, without changing behaviour.

In the broadcast receiver, the network-state branch casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. That getter is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds in the scan-result loop: list.get(origin_index) is cast to ScanResult. The list is probably already typed as holding ScanResult, so the element type is known there too. Both casts are flagged as redundant. Dropping them leaves the declared types and runtime behaviour as they are. I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest.

The companion cleanups follow the same idea. In WiFiObject, new Integer(...).byteValue() becomes a plain (byte) cast, and MainActivity.showToast uses its effectively-final parameters directly. There is no new behaviour to test. Beyond a clean build, existing behaviour should hold: network state changes still report their DetailedState, and scanned networks still become WiFiObject entries.